The message link dialog no longer compiles against the current APIs of its base dialog, the link bean, and the windmoon readiness helper. The inflation context, the free red-rain check, the cancel-view styling callback, and the "is ready" check all still use older shapes of those APIs. The dialog should build again. It should keep its current behavior: showing the audio and video item labels, the free red-rain icon, the "closed" suffixes, and the cancel button's text color the same way as now.

Right now `MessageLinkDialog` inflates its action layout with `dialogContext()` and reads `bean.isFreeRedRainExt` as a property. It styles the cancel view through `withCancelView { it.setTextColor(...) }`, which passes the view as a lambda argument. Its audio and video branches check `AppStateReset.instance.isReady()`. The surrounding APIs have probably moved on. The base `BottomSheetDialog` seems to expose the host context as `hostContext()`. `ApiLinkFinancialBean` seems to expose the red-rain flag as a function. `withCancelView` now seems to take a receiver lambda. The readiness check seems to live on `HideConfigTask` as a static-style object call instead of going through a singleton `instance`. I still need to confirm each of these against the current declarations before relying on them.

The fix is to adapt each call site rather than add compatibility shims in those other classes. Each mismatch is a one-token difference except the readiness check, which also drops the `instance` hop, and the semantics look identical. Inside the receiver lambda, `setTextColor` resolves on the cancel view itself. `resources` should still resolve to the dialog's resources, but I need to confirm that the receiver type doesn't also expose something named `resources` that would shadow it. The import switches from `AppStateReset` to `HideConfigTask`. `isReady()` is used in both the audio and video `when` branches, so both need updating. The branch order stays the same: `enable == 0`, then ready, then `isPeerDeductor`. This keeps the label precedence unchanged.

I should also check whether `AppStateReset` is still used elsewhere in this file; if it is, it still needs its import. A test, or at least a manual check, should confirm three things. The free red-rain icon shows only when the type-1 item is enabled and the bean reports free red rain. Audio and video labels show the plain name when enabled and ready. The cancel text gets the `inke_color_100` color.